The avatar-loading code in the user module calls Glide through opaque short names like `m.b(context).a(url).f().a(...)` and base classes like `g` and `c_2`. Nobody can tell what these calls do. They should read as Glide's documented load-as-bitmap-into-target API, so the code can be understood and maintained.

Today `loadAvatarInto` returns early on an empty url. Otherwise it runs a chain on `com.bumptech.glide.m` whose steps are probably with, load, asBitmap and into. I can't confirm that from the names alone. `UserDataEditFragment.loadAvatar` uses the same chain with a Uri, and `AvatarTarget` extends `g<Bitmap>` with a `c_2` animation parameter. The fix is to use the named API, `Glide.with(context).load(url).asBitmap().into(new AvatarTarget())`, rather than wrapping the short names in a helper. A wrapper would keep the unclear symbols alive. The named calls have to resolve against whatever Glide version the build actually links, which still needs a look.

`AvatarTarget` has to switch to `SimpleTarget<Bitmap>` with `GlideAnimation` in the same pass, or it won't compile. Any other call sites using the short names, possibly `AvatarLoadTarget`, also need checking. Behaviour should stay the same: an empty url still skips loading, and the bitmap is saved to `LoginUtils.avatarPath`. A test should check that a loaded avatar still ends up written at that path.